Several activity tests log in a staff role through a `Staff` helper. That helper comes from two different activity packages, `message.Staff` and `teacher.Staff`, and uses two different method names. Logging in a role should look the same in every test and go through the shared test flow utilities, so tests stop depending on helpers that belong to one feature package.

Right now `editTheFilingNumber` calls `Staff.login("SCHOOL_LEADER")` and imports `Staff` from `uis.activities.message`, even though this test has nothing to do with messaging. Other tests do the same. Student details uses a second `Staff` from `uis.activities.teacher`, with `loginAs`, `texts`, `follow` and `last`. These are near-duplicate helpers. Tests from one feature reach into another feature's package just to log in. I'd rather put the role login on `AppFlow`, which every test already uses for `launch`, `click` and `settle`. Picking one of the two `Staff` classes would keep the cross-package dependency in place.

Here I swap the call for `AppFlow.loginStaff("SCHOOL_LEADER")` and drop the now-unused import. The same swap goes into every other test that uses a `Staff` login with any role. The student details test also needs `AppFlow.screen`, `AppFlow.follow` and `flow.last` for its other helpers. Once no caller remains, both `Staff` classes can probably go. The existing assertions should still pass unchanged, which shows the new login sets up the same staff session as before.